The book catalog fragment no longer builds against the current shared libraries. The cell type's package has moved. The fragment-tag hook on the base fragment now has a different name. The numbered emptiness helper is gone. The reader view model also needs to be obtained the same way as in the other reader classes. The catalog should compile again and keep behaving as it does now.

Today BookCatalogFragment imports Cell from recycler.cell and overrides getFragmentTag. It guards onChapterClick with ObjectUtils.isEmpty4(chapters), and it gets ReaderViewModel through a ViewModelProvider built from hostActivity alone. The library APIs now expose Cell under app.cell, the base fragment's name hook as getPageName, and a plain ObjectUtils.isEmpty. So I retarget the import, rename the override, and switch to isEmpty. Empty chapters must still make the click return early. I assume isEmpty treats null the same as isEmpty4 did, but that still needs a check.

For the view model, I pass a ViewModelProvider.NewInstanceFactory explicitly instead of relying on the owner's default factory. ReaderActivity, ReadMenuFragment, ReaderMenuBinder, ReaderSettingDataBinding and CouponRewardWidget are being switched to the same form. The owner stays the host activity, so the catalog still shares the reader's ReaderViewModel and its reader manager, and the existing comment stays accurate. A test should confirm that the fragment and the activity get the same view model instance. It should also check that clicking with no chapters does nothing and that getPageName returns the simple class name.